The classified-type entries for search, auction and location all currently report the Direct ad type. Only their labels tell them apart. Each entry should carry its own type (Research, Auction, Location) so that code reading `typeCode` can treat these categories correctly and not as direct ads.

In the companion object of `ModelClassifiedTypeDetail`, the lazy properties `classifiedAuctionType` and `classifiedLocationType`, plus the one just above built from `searchTypeLabel`, all pass `MyAdType.Direct` as the third constructor argument. The localized labels differ, but their `typeCode` is identical. Anything that filters or routes by type probably lumps these three with direct ads. The cause looks like a copy-paste of the direct entry without updating the enum value. The fix is to pass `MyAdType.Research`, `MyAdType.Auction` and `MyAdType.Location` in turn. Search maps to Research, which seems to be the matching enum name.

Those enum constants must exist in `MyAdType`, and I should check that. `typeCode` is nullable in the JSON adapter and is serialized as-is, so serialized output of these defaults changes too. Consumers that previously matched on Direct for these entries still need a look. A test should assert that each of the three instances exposes its distinct `typeCode`, and that a JSON round trip keeps it.